MapWaypointTest borrows its "let the UI settle" helper from NavigateMapTest, so one test class depends on the internals of another. Waiting for pending UI work should be a shared facility that every map test can use directly, not one test borrowing from another.

Right now the waypoint removal tests in MapWaypointTest call NavigateMapTest.settle() after clicking the positive or negative button of the latest ShadowAlertDialog. Only then do they check storedNames() and the textCacheName view. That couples this class to NavigateMapTest. If that class is renamed or its helper changes, these unrelated tests break. I want settle() to be reachable unqualified here. The natural home is probably AppTestCase, which MapWaypointTest already extends, so the helper moves up into the base class and both tests use it as an inherited method.

Other files need work too. NavigateMapTest's own settle() should be removed or made to delegate, and any other callers of NavigateMapTest.settle() probably need the same switch; I still need to search for them. The behaviour must stay identical. After settling, the confirmed removal should leave an empty stored list and show "Pike Place Pennies". The cancelled removal should keep "Bench" stored and displayed, exactly as the existing assertions already pin down.